The team recap screen's factory still builds its view model through singleton-component accessors that no longer fit the reorganized component, and one argument goes through a `c` whose meaning is unclear. The screen must keep getting working player and team-stats use cases.

Today `TeamRecapFactory` builds `TeamRecapViewModel` with five arguments. `FetchPlayerUseCase` gets a `ContestPlayerRepository` made from `singleton.createContestPlayerDao()` and `singleton.createContestTeamDao()`. `GetTeamStatsUseCase` gets `provideContestTeamRepository(c.singletonComponent)`. The corekit utils come from `component.singletonComponent`, then come `teamRecapData` and `navigator`. The `c` is odd next to the `singleton` and `component` used on the other lines, and the component's accessors are being regrouped into repository-level providers. So I reach the player and team-stats repositories through `singleton` and the static `SingletonComponentImpl` providers.

The player repository now takes `createTeamRepository(singleton).remoteDataSource` and `provideCreateTeamRepository(singleton).teamLocalDataSource`. Team stats take `provideFeaturedChallengeRepository2(singleton)`. I keep the argument order, and a new `ContestPlayerRepository` still comes on every call. I still need to check that those data sources have the types the constructor wants. The comment above still talks about player and team DAOs, so it probably needs a look. A test should check that the factory builds the view model and that two calls give two separate player repositories.